When the same URI is cached twice and the first download finishes after the second has started, the second download can no longer be cancelled. Cancelling a download should always work, even when an earlier download of that URI completes or fails while it is running.

Right now dispatchError and dispatchResult both call cancelFlags.remove(uri) without checking anything. The map is keyed only by URI, so a later request for the same URI probably stores its own cancelFlag under the same key. When the older download's completion is posted to uiHandler, it removes the newer download's flag. A later cancel call then finds nothing to set, and the newer download runs to the end.

I'll move the removal into the posted runnables in the background method, where this download's cancelFlag is in scope. There it only removes the entry if cancelFlags.get(uri) == cancelFlag. It is a reference check on purpose, because each download owns its own flag object. Removing by key inside dispatchError and dispatchResult can't tell the downloads apart unless the flag is passed in. I still need to check whether anything else calls those two methods and relies on them clearing the map. A test should start two downloads of one URI, let the first finish, then cancel the second and expect onError.